The ad calls in the sticker detail screen no longer match the shared ad layer. Each screen imports the reward manager from a different package and uses its own words for the same steps: attaching and detaching listeners, checking whether an ad is loaded, showing a banner, checking whether rewarded ads are on, and refreshing reward config. The screen should use the same single reward manager and the same method names as the other ad screens. This lets it build against the shared ad code. The unlock, banner and preload behaviour must not change.

Today StickerDetailActivity imports RewardAdManager from config and reaches it through RewardAdManager.instance. It calls isAvailable() to decide whether to start the reward timer and update(false) to refresh in a coroutine. On DismissAction.instance it uses addListener and removeListener to pair the listener between initObservers and onDestroy, and isAdLoaded() in the unlock observer. In onResume it calls BannerPlacement.instance.showAd. Other screens use their own versions of these names, and each imports RewardAdManager from a different package: reward in the DIY screen, adconfig in the sticker preview dialog.

The ad layer is moving to one vocabulary and one RewardAdManager in cl, used directly rather than through instance. The old names will probably stop resolving, so this screen has to follow. I could add alias methods in the ad layer to keep the old names working, but that keeps two names for one action. It also leaves each screen free to drift again. Renaming the call sites keeps one source of truth. The listener, load and show methods become registerListener, unregisterListener, isLoaded, show, and load, which this screen already uses. The reward checks become isEnabled() and refresh(false).

The behaviour around these calls must stay exactly as it is. That covers the register/unregister pairing that stops DismissAction.instance from holding the activity. It also covers clearing waitingForAd before showing an already-loaded ad and the guard that starts rewardJob only when none is active. The one change in meaning I need to check is isAvailable becoming isEnabled. The wallpaper screen's old isLoading check also maps to isEnabled, so I want to confirm that isEnabled really is the "rewarded ads are on" gate. Otherwise the timer could start when it shouldn't. The argument false to refresh should keep its meaning as well.

The same rename runs through DiyThemeCompleteActivity, StickerPreviewDialog, SplashFragment and WallpaperDetailNewActivity, plus other files. A test should cover three things. First, with an ad loaded, unlocking shows it once and clears waitingForAd. Second, without an ad and with rewards enabled, repeated taps start only one timer. Third, the listener is gone after onDestroy and the banner still appears on resume.